The static launcher for the order manager screen has confusing parameter names. `from` is the Context, `form` is the tab index, and `fromreceiver` is a flag, so callers and readers easily mix them up. Rename them to clear, conventionally cased names. Launch behaviour and intent extras must stay exactly the same.

Right now `startFromReceiver(Context from, int form, boolean fromreceiver)` builds an Intent for OrderManagerActivity. It puts the tab index under "position" and the flag under "form_recevier", then starts the activity from the given context. The names are the problem. "from" reads like a flag but is the Context. "form" looks like a typo for "from" but is actually the tab index. "fromreceiver" isn't camel-cased. The Javadoc repeats the confusion. I'll rename them to `context`, `index` and `fromReceiver` and update the doc comment to match.

The extra key "form_recevier" is misspelled too, but I'm leaving the keys alone. The receiving side of this screen, and possibly other code, reads those strings, so renaming them would silently break delivery unless every reader changed too. That is a separate job that needs a search of the project first. Because only parameter names change, callers compile unchanged and behaviour is identical. A test would only need to confirm that the started intent still carries "position" and "form_recevier" with the passed values.